The search navigators and the deep link handler refer to screen ids by role, such as the search destination, the results destination and the natural-language results route. SearchViewIds only exposes five anonymous ids, viewIdA through viewIdE, so those references do not resolve. The ids need to be reachable under the names the navigators use.

Right now SearchViewIds holds five public static ints, viewIdA to viewIdE, all assigned in a static initializer. The navigation code reads SearchViewIds.searchDestination, searchResultsDestination, searchResultsRoute and nlSearchResultsRoute. A deep link test will also compare against these names. None of them exist today. I am keeping the letter fields, since other code probably still reads them and renaming them would be a wider sweep. Instead I add five role-named public static ints and assign them from the letter fields in the same static block.

The mapping in id order is: A is the nl results graph, B the search graph, C the results graph, D the nl results screen and E the results screen. Each new name has to alias the right letter. The fields stay writable, like the existing ones. Reassigning a letter field later does not update its alias.

In the same change, the search navigator and the results navigator switch to navigateToMain, and the deep link handler passes positional arguments. A test should check three things. A search link that carries a query reaches searchResultsDestination with the term in the bundle. The alternative path, if the handler finds no parameters for it, reaches searchDestination. An unrelated link is not handled.